Each list and grid adapter in the app repeats the same setup. It keeps the Activity and its item list, and it writes its own getCount, getItem and getItemId. Its getView also inflates the row layout whenever there is no recycled view. ChatMessageAdapter, PushAdapter, GridAdapter, ListAdapter and CategoryAdapter all do this. The copies are easy to let drift apart. Each adapter should keep only the code that binds its own row, and lists should look and behave as they do now.

Right now ChatMessageAdapter extends BaseAdapter directly. It stores the activity and its LinkedList of message maps. getCount returns messages.size(), getItem returns messages.get(position), and getItemId returns the position. At the top of getView it inflates R.layout.people_chat_row through activity.getLayoutInflater() when convertView is null, passing the parent with attachToRoot false. The other adapters repeat the same code with their own layouts. Some of them also build an ImageLoader in the constructor, and that probably belongs in the shared part as well. I'll move all of this into a generic ListBaseAdapter<T>. Its constructor takes the activity, the list and a layout id. It exposes the list as rows and offers a row(convertView, parent) helper that reuses or inflates the view. Making it generic matters because GridAdapter works over HashMap<String, String> while the others use HashMap<String, Object>.

In ChatMessageAdapter I'll pass R.layout.people_chat_row to super and call row() in getView. I'll keep the typed messages field, because the earlier-messages loading probably relies on the LinkedList. The activity field can go, provided nothing else in the class uses it, which still needs a look. Now the base does the inflating, so row() must keep the inflate-with-parent, no-attach behaviour. A test should confirm the counts and items match the list, and that a recycled view comes back unchanged.